The test javadocs and comments in the auth test suite label each test with requirement codes such as AUTH-13, AUTH-5 or AUTH-1..4. These codes mean nothing to a reader of the code. The comments should describe what each test covers in plain words instead, and stay readable wherever the codes are unknown.

In SessionTest the class javadoc names "AUTH-13, the forced logout when the backend answers 409". The javadoc of forcedLogoutOn409 also starts with "AUTH-13:". The sibling tests (LoginTest, PasswordTest, PushTest, and the profile and web view tests) use the same labels. The prose after each code already says what is tested, so the codes add nothing, and they go stale if the numbering changes. The fix is to drop each code and keep the description. Where a code sat mid-sentence, the sentence needs rewording: "AUTH-6" becomes "setting a new one", and "AUTH-12: the push token" becomes ", and the push token". Those sentences still have to read correctly afterwards.

This is comment-only work. No test logic, assertion or credential changes, so the tests behave as before. Nothing new needs pinning by a test. A search of the remaining test files, and probably any docs, for leftover "AUTH-" references is still worth doing so none remain.